The popup dialogs currently override and call popup-library methods through unclear single-character names for the create hook, dismiss, show and attaching a custom view. These calls should use the library's readable lifecycle names so the dialogs build against its real API and stay maintainable.

In NewTwoWithdrawSuccessDialog the create hook is overridden as ᒻ() and calls super.ᒻ(). The close paths call ሸ(), and the show helper calls builder.ᣮ(view) followed by view.ᠼ(). These names are unclear, and they probably do not match the XPopup API that CenterPopupView and XPopup.Builder expose. So I rename them to onCreate, dismiss, asCustom and show. The behaviour should stay identical. That includes the ordering: onClose dismisses before it notifies closeListener, and the other path dismisses after its listener runs.

The same renaming has to go into every dialog that uses these calls, including NewerSignInDialog, the withdraw dialogs, PayBindDialog and ChatGroupShakeHandsDialog, where ᨲ() becomes isShow. The ሸ field used for the window null check is a different identifier, and I leave it alone. A test should show each dialog, confirm that the binding is set up in onCreate, and check that the close and action buttons dismiss it in the same order relative to their callbacks as before.